When an EquipmentVendor is deserialized from a web service payload, the six truncate flags (truncateComments, truncateBillingAddr, truncateOrderContacts, truncateTroubleContacts, truncateOrderEmail, truncateOrderForm) are probably never applied. At startup the deserializer seems to log a "no mutator is available" warning for each one, and any value the client sends is dropped. I want these flags, when present in a request, to reach the EquipmentVendor object just like its other fields. The same problem appears to affect the other vendor, number range and archived deserializers that handle truncate flags, and they should be fixed consistently.

Right now the deserializer fills mutatorsByMemberName by asking TRANSPORT, the EquipmentVendor class, for each setter through getMethod, with a single Boolean parameter. For the six truncate flags the names passed in are spelled with a lowercase "t" after "set", such as "settruncateComments". The code comment beside them says the lookup uses those names exactly as written. If the class has no public method by that exact name, the catch block logs a warning and the flag is never set.

The cause is that reflection lookups are case-sensitive. The transport class probably declares its setters in the usual bean style, setTruncateComments and so on, so every one of the six lookups throws. Because the exception is caught and turned into a warning, nothing fails loudly. The map still gets registered at the end, but the six entries are missing, so incoming truncate values are silently ignored. I still need to check the actual declared method names on EquipmentVendor to confirm that the capitalized form exists.

I could make the lookup forgiving. One option is to scan getMethods() and compare names case-insensitively. Another is to go through a bean introspector and read each property's write method. Either would hide the mismatch, but it would also make this deserializer behave differently from every other lookup in the same method, and the existing code is a plain, uniform list of getMethod calls. The least surprising fix is to spell the six names correctly, "setTruncateComments", "setTruncateBillingAddr", "setTruncateOrderContacts", "setTruncateTroubleContacts", "setTruncateOrderEmail" and "setTruncateOrderForm", and leave everything else in place. That includes the keys, the Boolean.class parameter type, the warning text and the registration that runs after both tables are built.

There are a few edge cases. If a setter takes a primitive boolean rather than Boolean, getMethod with Boolean.class will still miss it and only log a warning, so the parameter types are worth a look. A class that lacks one of these flags entirely keeps its current behaviour, a warning and no entry, which is fine. The broad catch of Exception stays as it is, so a renamed setter that still fails would again fail only in the log.

The same lowercase pattern appears in the cable vendor, segment vendor, number range template, archived IP network and archived number range deserializers. I should correct each of those in the same way, and search the remaining generated deserializers for any other "settruncate" string. If these classes come from a generator template, that template probably needs the same correction so the next regeneration doesn't bring the bug back. That is something to check rather than assume.

A test should deserialize an EquipmentVendor payload with all six truncate flags set to true and assert that each corresponding getter returns true afterwards. It should also check that mutatorsByMemberName contains all six keys once initialization finishes, and that no "no mutator is available" warning is logged for them. A similar smaller check per affected deserializer, at least for truncateComments, would pin the spelling down everywhere.